In the strategy bid price screen, typing anything into the volume field that is not a valid integer crashes the app. This includes text that cannot be parsed and numbers too large for an int. Such input should be tolerated and leave the strategy's quantity unchanged, while an empty field should still mean quantity 0.

The combineLatest over operatorChecked and volumeSubject sets strategy.operator, then sets strategy.quantity from the volume text. Empty text maps to 0; otherwise it calls volume.toInt(), which throws NumberFormatException on non-numeric input or on values outside the Int range. The existing comment even admits the throw. Inside an Rx combiner that exception probably tears down the stream or the app. Partial keyboard input and pasted text make it easy to hit.

I'll switch to toIntOrNull() and fall back to the current strategy.quantity. That keeps the last good value rather than forcing 0, which would silently wipe a real quantity mid-edit. Clamping or validating in the view is the alternative, but that is a separate concern. The formatted summary string still echoes the raw volume text, so the display and the stored quantity can briefly disagree. I'll update the comment. Tests should cover empty giving 0, "abc" and an overflowing number keeping the prior quantity, and a valid number being applied.